The equals methods in RecentMeUrls and many other value classes compare fields through an unclearly named helper, com.mimezo.wn.h.a. Readers can't tell what it does. Field comparisons should use the standard, recognizable null-safe equality helper consistently across the codebase.

Right now RecentMeUrls.equals checks the instance type, then compares urls, chats and users through h.a from com.mimezo.wn. The same helper is used the same way in many other equals methods, such as Success, ConnectedState, AvatarIcon and RunningTask, and in a country-name lookup in PhoneLoginFragment. Every call site passes it two possibly-null objects and treats the result as null-safe equality. That strongly suggests it does what Intrinsics.areEqual does, but the name hides this, so I'd rather call the well-known kotlin.jvm.internal.Intrinsics.areEqual directly than rename or wrap the unclear helper.

In this file I swap the import and the three calls. The other classes use fully qualified names inline, so they need no import. Before removing anything I still need to confirm that h.a really matches areEqual's behaviour, including null against null and null against non-null, and check whether anything else still references the helper. A test should pin down that two RecentMeUrls with equal lists are equal, that a difference in any one list breaks equality, and that null fields on both sides compare equal.